The exposure-tracking hooks are named differently in every list binder, which makes the trace code hard to follow and easy to wire up wrongly. One binder has a method named like a RecyclerView view-type call even though it returns a card count. The resource-group binder should answer the same module id, data source, child-card, header-card and count questions as the other binders, under one shared set of names, with unchanged results.

Today this binder answers the tracking questions through getGroupName, getSubItems, getSubItem, getItemViewType and getDataSource3. Other binders answer the same questions through their own names: getSourceKey, buildTabItems, buildItem and getDataSource5 in the banner binder, and getVisibleSubItems, getHeaderInfo and getChildCount in the category adapter. Nothing in the names says they are the same hooks. getItemViewType is the worst case, because it reads like the adapter's view-type call but actually reports how many cards the item holds. I am moving every binder onto one interface that uses getModuleId, getDataSource, buildChildItems, buildHeaderItem and getSpanCount. I am not adding forwarding methods under the old names, because that would keep the spread of names the interface is meant to remove.

Here, only the names change and the bodies stay the same. getModuleId still returns the group's name for a ResourceGroup and "default_id" for anything else. getDataSource still returns "" for null. The two build methods still return null, and getSpanCount still returns 0. The interface's default count would give 0 for a null child list anyway, but I keep the explicit override so nothing changes. Every caller of the old names, both in the tracker and in the other binders, has to move at the same time. A test should check that each binder returns the same values under the new names, including "default_id" for non-group input and the empty-string and null results.